The timeline controller is out of step with the classes it drives. The timeline view, scroll view, edit dialog, view animator, edit-timeline and try-it-now view models, freemium limits, audio sample extractor wrapper and the main activity's control bar now use different member names. The controller still calls the old ones, so it no longer builds against them. It needs to work with the current APIs again and behave exactly as before: slide the timeline in and out, cancel audio decoding, reset the selection, apply the free-account recording limit, and keep the control bar's timeline toggle in sync.

The controller talks to many collaborators through fields and methods whose names have since changed. Some examples: it reads `subtrackViewMetadata.startTime` and `endTime`, and sets `subtrackViewMetadata`, `editListener` and `dismissCommand` on the edit dialog. It also calls `refreshTracks`/`refreshPosition`, `setBarsEnabled` and `clear` on `TimelineView`. It cancels decoding through `setDecodingCanceled2`, and it reaches the timeline toggle through a `ControlBarLayoutBinding` held by `controlBarController.binding`. None of these match the current classes. The control bar is now its own `ControlBarController`, exposed on `MainActivity` as `controlBar`, and it holds the button itself as `mTimelineButton`. The fix is to point every call site at the current names and leave the control flow as it is.

I keep this a reference update, not a redesign. Each call keeps its position, its arguments and its guards. The slide-out still stops the scroll view's pending runnable before animating. It still adds one `ObjectAnimator` and the `HideTimelineAction` end action, sets the pending count from the list size, and starts playback, now via `animations`, `pendingCount` and `playNext`. `setCanceled` still gets the same timeline ID string in hide, release and first build, with the same true and false values. The pre-draw listener in `TimelineController$1` repeats the post-show refresh inline in `animateTimeline`, so I change both in the same way to keep them identical. For the control bar I keep the existing null check on the controller before reading the button.

A few renames are less obvious, and I check each one against its target before relying on it. `setSessionId` on `EditTimelineViewModel` becomes `loadEditPermission` with the same session ID argument. The static `notifyTimelineChanged` becomes `deleteTimeInterval`. `isTryItNowActive` becomes `isIntroShown`. The `deleteSound` flag on `DeleteInTimeRangeEditionInfo` is now set through `cropRange`. The view's `refreshTracks` maps to `updateUnlockVisibility`, and `refreshPosition` maps to `layoutUnlockView`. The selection reset now hides `rightSelectionBox` and `leftSelectionBox` and clears `timelineDialog`. This matches how the layout callback for those boxes treats them. The names differ enough in meaning that I want to confirm the behaviour behind each one, probably by reading the target methods, instead of assuming they are one-to-one.

One call site is a real change rather than a rename. `restoreTimeline` guards on `isExtractorBusy`, which I replace with `isDecodingInProgress`, the same check `hideTimeline` already uses. It is worth confirming these mean the same thing. Otherwise restore would start skipping, or redoing, the full rebuild in cases where it did not before.

The recording limit logic keeps its shape. Free accounts, and users with no cached user, get the limit. Everyone else gets -1. The value now comes from `limits.getRecordingDurationMillis()`. The observer that applies limits once they load uses the same expression, so the immediate path and the deferred path stay in agreement. Someone should still check that the old field and the new getter both hold milliseconds. The dialog anchoring in the subtrack click path keeps its comparisons exactly: `<= start`, `> end`, plus the puppet item cases.

Other files also need updating if they still use the old names: the `TimelineView` members, `ViewAnimator`, the extractor wrapper and `MainActivity`. A test should check these things. Hiding during decoding cancels with the timeline ID. Showing the timeline toggles the control bar button's selected state. Ending selection mode hides both selection boxes and clears the stored dialog reference. A free or absent account gets the limits' duration while other accounts get -1. The slide-out makes the root invisible only after the animation ends.